In Dom4jUtil, addElementNodeBefore and addElementNodeAfter each repeat the same logic almost line for line. They find the parent by XPath, check that the sibling exists, and insert a new element from XML next to it. The only difference is whether the new element goes at the sibling's index or one past it. The duplication should go, so that a future fix only has to be made once, with no change in behaviour for callers.

Right now both public methods call document.selectSingleNode(xpathPadre). They return false if the result is not an Element or has no child named hermano. Otherwise they take the parent's content() list and insert nuevoElemento(xml) at indexOf(that child), with the "after" variant adding one. Because the blocks are copies, any change to the lookup or the checks has to be made twice and kept in sync. The two copies differ only in that offset. I could have the "after" method call the "before" method with an adjusted sibling, but there is no clean way to point at "the next node" by name, and the next node may be text. So I'll pull the body into a private helper, addElementNodeJunto, that takes an int desplazamiento. The public methods pass 0 or 1 and keep their signatures, their DocumentException clause and their false return.

Behaviour has to stay the same. That covers a missing parent, a parent that is not an Element, and a missing sibling, all of which return false. Insertion is relative to the first matching child element, because element(hermano) returns only the first one. Indexing is over the mixed content list, including text nodes. Tests should pin down that "before" places the new element right ahead of the sibling and "after" right behind it, including when the sibling is the last node. They should also confirm that both methods return false for an unknown parent or sibling.